The estimate-record loading task uses names that don't match what it actually calls, like requestRecords, mPtr.c() and a(...). These probably don't resolve against the base task, the pull-to-refresh view or the fragment. The task should compile and behave like its sibling load tasks: fetch records in the background, always end the refresh, and show the network-error string on a null result.

EstimateRecordLoadTask extends SessionCheckTask, but it declares its background work as requestRecords. It stops the refresh with estimateFragment.mPtr.c() and gets the error text through estimateFragment.a(2131099722). Those names are unclear. The sibling tasks I'm updating use doInBackground, refreshComplete() and getString(...) for the same jobs. So the cause is probably naming drift: the background method likely isn't overriding anything, and the single-letter calls likely don't exist on the real types. Renaming to the standard Android and pull-to-refresh names is better than adding adapter methods with the cryptic names, because it keeps every task on one vocabulary.

The order stays as it is. hideLoading runs first, then refreshComplete runs before the null check, so both end even when the request fails. A null result still shows the toast with resource 2131099722. I should still check that SessionCheckTask really exposes doInBackground and the two-argument onPostExecute. A test should pin down that a null response still completes the refresh and shows that error toast.